The fragments call into the settings and calculator layers through an older API shape: getter calls on CalcPrefs, a setter-style listener on FormFieldView, and old parameter names for the calculator inputs. That API is being tidied into idiomatic Kotlin. The UI code needs to compile against it again while the results stay exactly the same.

In LedgerFragment, both renderSummary and the grouping code read the paid-months value through CalcPrefs.getMonthsPaid(). The settings object now exposes that value as a Kotlin property, so these call sites should read CalcPrefs.monthsPaid instead. The same migration runs across the other fragments. ArchiveFragment and QuickCalcFragment move to the renamed SettlementInput and SalaryInput fields. QuickCalcFragment also switches its FieldSpec argument from unitRes to suffixRes, and its reverseFromNetSalary arguments from targetNetMonth and socialInsuranceMonthly to netTarget and socialInsurance. BonusCompareFragment and QuickCalcFragment both move from setOnValueChanged to assigning onValueChanged, and BonusCompareFragment reads monthlySalary and socialInsuranceMonthly as properties. I could keep the getter as a shim, but that would leave two ways to read the same value.

Nothing else in LedgerFragment changes. The month value still feeds LedgerStore.summarize, and the 1-based month bucketing is untouched. A check should confirm that the ledger summary and the grouped list render the same figures for a fixed monthsPaid value. It is probably worth looking for any other callers of the old getters that still need updating.